The boolean passed to the Volley failure callback has no agreed name. The interface calls it `endApp`. Each screen and adapter that implements it picks its own name, such as `isServerfail`, `isJSON`, `isSuccess`, `netError` or `isOffline`. Several of these say the opposite of one another, so anyone reading a failure handler cannot tell what the flag means. I want one accurate name used everywhere the callback is declared or implemented. Behaviour should stay exactly as it is today.

In this fragment, every anonymous `VolleyCallbacks` implementation names the second `failCallback` parameter `isServerfail`. None of them reads it. Four of the five handlers dismiss their dialog or hide their progress bar; the one around line 666 does neither. Each handler shows the `server_error` toast when `MyLocalProvider.isConnected()` is true and the offline message otherwise. The problem is the naming. The interface's `endApp` suggests the flag decides whether to quit. The implementations elsewhere suggest success, JSON parsing, timeouts, retries or auth. The flag probably reports whether the failure came from the server. I still need to check what the request helper actually passes before I settle on a name.

I'm renaming the interface parameter to `serverError` and using the same name in every implementation. That includes all five handlers in this fragment and the ones in the activities and adapters. Java doesn't require parameter names to match, so nothing forces the change. But the old names are actively misleading, and a consistent name is cheap to get. I'm not going to start branching on the flag here. Switching the toast from connectivity to the flag would change what users see, and that decision belongs in its own change. One comment in `SoldTicketAdpater` mentions the old parameter name, so it has to be reworded.

This is a pure rename, so compiling the project is the main check. If there is a test, it should confirm that a failure still dismisses the dialog. It should also show the server-error toast when connected and the offline message when not, whatever value the flag carries.